When the category request on the coupon search screen cannot reach the server, the screen hangs. The progress dialog stays up and a background thread keeps retrying forever, so the failure toast never shows. Resuming the screen while that request is still running starts another request. A retry can also leave repeated entries in the region and trade lists. The request should be tried once, report failure clearly, and be retried on the next resume without duplicates. Separately, the "loading" row at the bottom of the list should not respond to taps.

Right now `onResume` checks `isFirstLoad`, shows a progress dialog and starts a thread that calls `requestData()`. Inside it, both `HttpUtils.requestRangeList` and `HttpUtils.requestTwoTradeList` sit in `while (result == null)` loops. A dead network therefore keeps the thread spinning and the dialog showing. The later check `mRangeList != null && mTwoTreadList != null` can't tell failure apart from success: `requestData` calls `add` on both lists, so they are never null there. That makes `INIT_FAILE` unreachable in practice. `isFirstLoad` is also only cleared after success, from the worker thread. Any `onResume` that comes while the worker is still running sees `true` and starts a second worker with a second dialog.

My plan is to make `requestData` return a boolean. Each list gets one request, and a null result is treated as failure. The thread then sends `INIT_SUCCESS` or `INIT_FAILE` based on that boolean instead of the null checks. I could keep the loops and add a retry limit or a backoff, but that still leaves the user watching a dialog with no end in sight. A single attempt plus retry-on-resume fits the failure branch the handler already has. For the same reason, `isFirstLoad` should be cleared on the UI thread the moment the worker is started, and the `INIT_FAILE` handler should set it back to true. At most one request is then in flight, and a failed load is retried on the next resume. A sibling activity makes the same move on clearing the flag early, which keeps them consistent.

Retrying raises one problem. `requestData` appends the fixed "区域" entry and then the server results to `mRangeList` and `mTwoTreadList`. A second attempt would stack a second placeholder and stale rows on top. `mSpinnerListener` indexes these lists directly by spinner position, so both lists have to be cleared at the start of each attempt. The clearing happens off the UI thread, so I still need to check that the spinner adapters are probably only bound to these lists in the `INIT_SUCCESS` handling. If they are bound earlier, clearing would mutate adapter data from the background thread. The early `return false` after the range request means a failure there leaves the trade list holding only its fixed entry, and that is fine because the next attempt clears both lists anyway.

Unrelated to the network issue, `loadNext` adds `loadingView` with the plain `addFooterView`, which makes the footer a selectable, clickable row. A tap on it can reach the item click listener with a position past the data. I'll use the three-argument overload with `isSelectable` false here, and the other list screens need the same treatment.

Tests should stub both `HttpUtils` calls to return null and check several things. The worker should finish and post `INIT_FAILE`. The dialog should be dismissed and the toast shown. A following `onResume` should start exactly one new request, and after a success each list should hold a single placeholder at position 0. A second `onResume` while the worker is blocked should start nothing. Tapping the loading footer should not reach the item click listener.